The tools' internal AV service cannot fetch the model resources that effect requirements need. Callers, such as an editor feature that must prepare HDR resources before use, need a way through this service to request them and learn of success or failure.

AVServiceImpl implements IInternalAVService and today only hands out its filter service. There is no path on the internal service for asking for the resources behind a set of effect requirements, although the editor's auto-improve feature needs its HDR resources fetched. I'm adding a fetchResourcesNeededByRequirements method to the interface and implementing it here. It creates an EffectPlatform and adapts its ResourceFetchListener callbacks onto the caller's IFoundationAVService.IFetchResourcesListener: a successful fetch passes the fetched array to onSuccess, and a failure passes the exception to onFailed. This keeps the effect manager's listener type out of the service interface, so callers only see the foundation listener.

Here the EffectPlatform fetch always calls onFetchFailed with an IOException reading "no network", so the listener's onFailed always fires for now. The call is never silently dropped. I don't null-check the listener, so a null one would throw. Any other implementers of IInternalAVService probably need the new method too, and that still needs a look. A test should pin down that onFailed receives that exception and that onSuccess is never called.